On the package invoice screen, the list of attached files can show the same attachment more than once. This happens when two loads of the attachment list overlap, for example after a quick refresh. The list should always match the latest server answer exactly, with no duplicated rows.

Right now the attachment loader calls filesAttached.clear() once, before it sends the GetPackageAttachments request. Each onSuccess then appends every AttachedFiles entry from the response into that shared list. If two requests are in flight, both clears run first and both answers append afterwards, so the rows double. A comment there notes that a failed request never reaches updateView, so rows that are already shown stay visible. I want to keep that behaviour.

The fix is to move the clear into the success path, right before the loop that refills the list. Each answer then replaces the contents instead of adding to them, and a failure still leaves the old rows untouched. I am not adding cancellation or request tracking here. Since the last answer simply wins, that would be more machinery than the problem needs. I also need to reword the comment to say where the clear now happens. A test should fire two overlapping loads and check that the list holds exactly one copy of each attachment. It should also check that a failed load keeps the earlier rows.